The sign-in presenter (SignInPresenter2) no longer compiles. Several classes it uses have moved to new packages, and it still points at the old paths for TaskIncentiveResp, ArouterNavigator and ConfigCallback. It also refers to the HTTP response wrapper and a parameter annotation by short, unclear names (`m.r` and `l.d.a.d_2`) that no longer resolve. The presenter needs to build against the current package layout and the real library types, like the other presenters being updated alongside it. Sign-in, ad-reward and remote-config behaviour must stay exactly as it is today.

The presenter drives the sign-in screen. requestOtherUserInfo calls signInApi.getOtherUserInfo and composes it through a DiscipleTransformer whose isErrorResponse treats any non-null code other than 4000 as an error. Two ad-completion calls subscribe with a Consumer that calls mView.showFullAdComplete(success). getAcmConfig asks RemoteConfig for the "galrarel_signin" entry and parses the result into a SignInAcmEntity with Gson. None of that logic is wrong. The problem is that the file names types that no longer resolve, so none of it builds.

There are two causes. First, TaskIncentiveResp, ArouterNavigator and ConfigCallback now live in com.obdatix.customer.task.entity, app.router and app.base.configcenter.callback. Second, the response wrapper appears as `m.r` and the onSuccess parameter carries `@l.d.a.d_2`. It is unclear what those names were meant to be. From how they are used, they are retrofit2.Response (the wrapped Observable element that DiscipleTransformer unwraps) and org.jetbrains.annotations.NotNull on a callback that is probably declared in Kotlin. The sibling presenters and AppUtil already swap `m.r` for retrofit2.Response, and this file should match them.

I could add an import for retrofit2.Response and write the short name, as those files do. Here I spell out retrofit2.Response and the NotNull annotation in full at each use instead. The uses are few, and full names keep the fix local. They also avoid any chance of clashing with another class called Response that this file may pull in; that still needs a quick check. The other fixes are plain import rewrites. I leave the generic shapes, the 4000 check, the "galrarel_signin" key and the "com.obdatix.mobile.android" argument untouched.

The main risk is a type mismatch. The Consumer element types in the two ad subscriptions must match what those API methods return, and the first type argument of DiscipleTransformer must match getOtherUserInfo's return type. If the API interfaces still declare the old wrapper, the compiler will reject the change, and those interfaces need updating too. The NotNull annotation does not affect overriding, but it should agree with ConfigCallback's declared nullability. TaskIncentiveResp must be the same class at its new location, not a different one that happens to share the name, or Gson parsing against it could change quietly. The other callers of these moved packages are being handled alongside this file.

Compiling the module is the first check. Beyond that, a test should confirm three things. requestOtherUserInfo still treats a response code of 4000 as non-error and any other non-null code as an error. Both ad-completion paths still call showFullAdComplete with the incoming success flag and hide the loading state. getAcmConfig still turns a JSON string into a SignInAcmEntity and hands it to setAcmConfig.